In month mode, the earnings list sometimes shows one year row too many. When the last monthCount months all fall in one calendar year, for example in December with twelve months, an extra empty or earlier year still appears. The list should show only the years those months actually cover.

In month mode, getCount takes the current year, moves the calendar back monthCount months and counts the years in between. That span is off by one. The window holds the current month plus monthCount - 1 earlier months. Going back monthCount steps lands one month before the window's first month. In December with a count of 12, it lands on December of the year before, so there are two rows when only one year is touched. The fix is to step back monthCount - 1 months, which lands on the oldest month really in the window. I also update the comment's example: March 2024 with 11 months back gives April 2023 and two rows, while December gives January of the same year and one row.

Day mode still returns monthCount, and nothing changes there. The code that fills each year row probably uses the same range and should be checked so the two stay in step.

Tests should fix "now" to December and expect 1 row. They should fix it to March and expect 2 rows. With monthCount at 1, they should expect 1 row.